The extension support base class has public methods with a stray "2" on the end: isDisplaySizeSupported2, getSourceRegistrationConfiguration2, isWidgetSizeSupported2 and isSensorSupported2. Their own error messages and comments use the names without the suffix, so anyone overriding or calling them has to learn an odd spelling. Subclasses such as the dialer extension are tied to it too. Please give these methods their plain names and keep their current behaviour. Also tidy the surrounding code: drop unused locals and the redundant cast, and use loop variable names that match what they hold.

Today ExtensionSupport declares isDisplaySizeSupported2, which always throws and exists to be overridden. It also declares a static getSourceRegistrationConfiguration2 that throws, plus two final checks, isWidgetSizeSupported2 and isSensorSupported2. The control check loops over each capability's display sizes and returns true as soon as isDisplaySizeSupported2 accepts one. The thrown messages already say "isDisplaySizeSupported()", "getSourceRegistrationConfiguration()" and so on. The suffix is therefore the odd one out. It is unclear why it is there, and it gives the code nothing.

The rename has to be done in lockstep with DialerExtension. It overrides isDisplaySizeSupported2 with an exact width and height match against CallLogControl. Renaming only the base leaves its @Override with nothing to override, so the build breaks. Renaming only the subclass is no better: its @Override would likewise have nothing to override, so the build breaks too. Its constructor comment names the method as well, so that text should change with it. Other subclasses or callers of the suffixed names probably exist and still need a search. getSourceRegistrationConfiguration is static, so a subclass hides it rather than overrides it. Any subclass that declares a same-named static only lines up with the base once the spelling matches, which is worth checking.

I'm choosing a plain rename rather than keeping the old names as deprecated forwarders. The overridable method only works if subclasses override the exact name the base calls. A forwarder would leave two names in play, and an override of one would silently miss the other. The final and static methods can't be overridden anyway, so forwarders would only preserve the odd spelling.

While I'm in here, I'll clean up without changing behaviour. In the widget check, the first capability is cast and its width and height are read into locals that are never used. Only advancing the iterator matters before the throw, so it.next() alone will do. The loops name each ExtensionCapability "widget", which is misleading in the sensor and control checks, so "capability" reads better. The display-size loop also re-casts a DisplaySize that is already typed; that cast goes. The gating conditions stay as they are: unset version, a zero host version, and our version being less than or equal to the host's. So do the throw-or-return outcomes.

A test should pin down several things. DialerExtension's isDisplaySizeSupported must still be reached through the control check, returning true only on an exact match of both dimensions and false otherwise. The base isDisplaySizeSupported must still throw IllegalArgumentException for a subclass that does not override it. The sensor check must still throw when any capability lists a sensor. The widget check must still throw when a capability exists under matching versions. Compiling the subclasses is itself a useful guard, because the @Override annotations catch any missed rename.